The ad-activity tests do not reach the app the way a person does. They click the privacy and ad-free links without first opening the settings drawer that holds them. They also open an equation row by firing hand-built touch events. Because of this, the tests could still pass if a link became unreachable. The tests should open the drawer first and use the shared app driver's actions, so they prove what a user can really do.

In BaseAdActivityTest, theBannerHasItsHolderAndTheDrawersLinksOpenTheirPages runs "click:privacyPolicyShow" and "click:adFreeLink" while the settings drawer is closed. The equation-editor test is worse. It clicks answers_button, takes the GraphActivity's equations.elements[0], and sends an ACTION_DOWN and ACTION_UP at x 20 and half the row's height through AppDriver.touch. It then idles 150 ms before taking the front activity as the EquationEditActivity. None of this passes through anything a user sees. The driver already documents "row:N" for tapping the text of grapher row N, so I will use "row:0" in place of the hand-made touch. For the links, I will first run "click:settings_button" in both the main activity and the editor, the way someone would open the drawer. The other suites are moving the same way, with the calculator tests opening the drawer before changing a setting, so this keeps the tests consistent.

With that, the MotionEvent and View imports here are no longer used and can go. I need to make sure "row:0" waits long enough for the editor to come to the front, because I am dropping the explicit 150 ms idle. The assertions stay the same. The privacy link must still start an activity whose data is privacy_statement. The editor's ad-free link must still end in "adfree". The editor's questionText must remain "=".